The video detail catalog fragment, which shows the episode segment tabs and the episode grid, does not compile. It passes a nullable context where a non-null one is required. It observes a view-model LiveData under a name that does not match. It also calls an unclear `INfO()` helper on the lists when refreshing cells. The page should build and refresh its segment tabs and episode list from the view model as intended.

Right now `setupTopTabs` builds the `CenterLayoutManager` with `context`, which is a nullable `Context?` on a Fragment. The layout manager probably needs a non-null one. By the time tabs are set up the fragment is attached, so `requireContext()` is the correct fix, not a null check or a `!!`. In `subscribeObserver` the code observes `vm.subChapterLiveData`. The view model probably exposes it as `subChaptersLiveData`, plural like `chaptersLiveData`, so the name has to match. I'll confirm that in `VideoDetailVM`.

In the refresh paths, `setupChapterTabs` and `setupChapterList` each either rebuild every cell or call `updateCells(0, …)`. On the update branch the list goes through `.INfO()`, whose purpose is unclear and which probably does not resolve. `updateCells` should take the data list directly, the same list the rebuild branch passes to `createTabCells` or `createCatalogCells`. So I'll pass `chapters` and `items` as they are. I still need to check that the `updateCells` signature accepts a list of those element types (`VideoSubChapter` for the tabs, and the catalog item type, probably `CatalogChapterInfo`, for the episode list). A test should check that the segment tabs and the episode list refresh in place without losing the selected tab. It should also check that the initial tab still comes from integer division of the current index.